Popup filter screens no longer build: passing the result of findViewById straight into showAtLocation gives a compile error. The status and type pickers in the return-order filter screen, and similar popups elsewhere, must compile again and show exactly where they do today.

Both status and type popups in TuiHuoOrderFiltrateActivity call showAtLocation with findViewById(R.id.ll_orderfiltrate) directly, anchored at BOTTOM | CENTER_HORIZONTAL with no offset. findViewById is probably generic now, returning T extends View. With showAtLocation having an overload that takes an interface type, inference can satisfy more than one signature, so the call becomes ambiguous. Casting the lookup to View pins the argument type and selects the View overload. I could bind a local View variable or change the popup classes instead. The cast is the smallest edit and matches every other call site being fixed the same way.

I still need to check that android.view.View is imported here, or fully qualify it as some other files do. Behaviour stays the same, including a null anchor if the id is missing. The checks are that the project compiles and that both pickers still open at the bottom centre.